The crop contract's input type is called `CropImageResult`, yet it is the request we send to the crop activity: source uri, aspect ratio and output size. The name misleads readers into treating it as a result. Rename it so the input reads as a request, without changing any behaviour.

`CropImage` is an `ActivityResultContract` whose input is `CropImageResult` and whose output is a `Uri`. In `createIntent` the input's `uri`, aspect pair and size pair go into a CROP intent. The name says "result", but the class only carries what we ask for, and the real result is the `Uri` from `parseResult`. It also sits next to `CropImageResultCallback`, which really does handle results, so the two are easy to confuse. I'm renaming the class to `CropImageRequest` rather than adding a typealias or a second class. A plain rename is cheap and leaves no ambiguous leftover name.

The generic parameter and the `createIntent` signature in `CropImage` need updating. So do the callers in `FieldCharacterShapeFragment` and `FieldCharacterShapeActivity`, which build it with `(uri, 1, 1)`, and the imports and constructions in `ContractsTest`. The constructor parameters and defaults stay as they are, and no behaviour changes. The existing tests only need to compile against the new name and still assert the same aspect extras and output uri. I'll also search for any other references to the old name.